When the fields list scrolls and rows get reused, a text input whose value is empty can still show another field's text. A checkbox whose value is not "true" can stay checked from an earlier row. Each row should always show its own field's value.

Right now the `setFieldValue` overload for `InputFieldViewHolder` only calls `itemInput.setValue` when the value is not empty. The checkbox overload only calls `setValue(true)` when the value is exactly "true". Otherwise neither makes any call, and the doc comments say so. Since the holders are probably recycled, a bound view keeps whatever it showed for the previous field. So an empty text field or an unchecked box inherits stale state.

The fix is to always write the state for these two kinds. Text inputs get `currentItem.value` as is, including "". The checkbox gets `currentItem.value == "true"`, so "false", "TRUE" and empty all uncheck it. I'm leaving the other kinds, such as the dropdown, alone, and the comment should say that. I still need to check that `setValue("")` on the input view behaves well and doesn't fire a change listener that writes back into the model. Tests should bind a holder to a filled or checked field, then rebind it to an empty or "false" field, and assert that the text is cleared and the box is unchecked. A test should also confirm that "TRUE" unchecks the box.